The monitor has three problems. After stop() it can still send one more application-message report. The report hands out the live map of latest application messages, which other threads keep updating while it is sent. Also, if a read or write fails partway, the file and stream handles used while storing and loading monitor data stay open. Stopping the monitor should end reporting at once. Each report should carry a consistent copy of the messages. Every reader and stream should be closed whether the work succeeds or throws. This matters for clients that stop and restart sessions within the same process.

The reporting thread sleeps, swallows InterruptedException, then builds a type-4 MonitorMessage and sends it. stop() interrupts applThread and startThread first and only then sets stopped. So the interrupt wakes the sleeper while stopped may still be false, and the thread goes on to send a report. Stopping the monitor therefore causes a report. Moving the assignment ahead of the interrupts, and checking stopped right after the sleep, closes that window. I'd rather do this than rely only on the loop condition, because the condition is tested before the sleep, not after it. Whether stopped is volatile still needs a look, since stop() is synchronized but the reporting thread reads the flag without a lock.

The second problem is the map. setMap(applMessages) passes the shared map itself, and handleApplMessage keeps calling put from session threads. The map can change while send walks over it. I'll give each report a new HashMap copy taken under a lock on applMessages, and do the put under the same lock. Switching the field to a concurrent map is the other way the code suggests. Locking on the map object keeps the field's type as it is, and if the map is ever wrapped with Collections.synchronizedMap, that wrapper uses the same monitor.

The third problem is the I/O paths. The BufferedReader that scans for FileStorePath=, the FileOutputStream that writes temp/oo, and the input stream copied into a ByteArrayOutputStream are each closed only on the success path. Any exception leaks the handle. I'll wrap each in try/finally rather than try-with-resources, to match the explicit, older style used throughout. The existing catch (Throwable) blocks still log the failure as before.

A test should pin down that no type-4 message goes out after stop() returns, even when stop() interrupts a sleeping reporter. It should also check that a report's map does not change when handleApplMessage records a later message. Checking the stream closes on failure is harder to test, so I'll probably only review it.